The font screen's gradient pickers no longer build, because the code still refers to the two gradient lists as linearGradientList and radialGradientList. The layout now names those RecyclerViews rcyLinearGradientColor and rcyRadialGradientColor, so the generated binding has no fields under the old names. The fragment should compile again and keep showing both gradient lists exactly as it does today.

FontFragment reads the two gradient RecyclerViews through its binding in two places. During setup it gives each list a horizontal GridLayoutManager with 6 spans. It then attaches a GradientAdapter built from linearGradients or radialGradients, and sets each adapter's listener to a MultiCallback or a ListenerAdapter. In onDestroyView it clears the listeners and sets both adapters to null. The view ids have been renamed, so the binding probably exposes the lists as rcyLinearGradientColor and rcyRadialGradientColor. That leaves the old property names unresolved.

I could rename the ids back in the layout, but that would work against the naming the rest of the project is moving toward. It is simpler to point every binding access at the new names and keep the logic exactly as it is. That includes the empty lists shown when parsing fails, and the null-safe access on binding. I need to change every reference, in onDestroyView as well as in setup, so that the adapters are still cleared and nothing leaks. I should also check other users of the same layout. Build success is the main check. A UI test could also confirm that both lists fill after the view is created and have null adapters after it is destroyed.